Header lookups on a request are case-sensitive against the stored recased names, so asking for "content-type" returns nothing even though the client sent Content-Type. Also, setting a request attribute to null stores a null instead of removing it. Servlets expect both to behave as the servlet API describes.

Today getHeader and getHeaders pass the caller's name straight to headers.get, but the stored keys are recased, so only a caller who happens to use that exact casing gets a hit. The doc comment even warns that "content-type" does not match. The fix is to run the requested name through the same toHeaderCase the stored names went through, rather than lowercasing every key or scanning the table. That keeps one canonical form and needs no change to how headers are stored. The comment on getHeader has to change to match. getHeaders still returns null when the header is absent.

setAttribute puts whatever it is given into attributes. The servlet API says a null value means removal, so I branch and call remove. I should probably check how the underlying map treats a stored null, since some maps reject it. A test should ask for a lowercased header name and get its value back, and should call setAttribute with a null value without failing.